Looking up a contact's given name or family name crashes when the contact has no matching name row. In that case the lookup should return null, the same as when the query itself fails, instead of throwing. Contacts with incomplete data must not bring the app down.

In ContactsDao, the given-name and family-name lookups query ContactsContract.Data with NAME_SELECTION. Both return null only when the cursor itself is null. Otherwise they call moveToFirst without checking its result and then read the column with getString. When the contact has no structured-name row, the cursor is empty and moveToFirst returns false. Reading from the cursor at that position throws, probably a CursorIndexOutOfBoundsException, and the cursor is never closed.

The fix is to check the result of moveToFirst in both methods. If it is false, close the cursor and return null, the same result the null-cursor case already gives, so callers need no new handling. I'll keep the current close-before-return style rather than rewriting both methods with try/finally. That keeps the change small, although getString can still throw on other paths, which I'm not addressing here. Callers still need a look to confirm they handle null. A test should query a contact that has no name row and expect null from both methods, with no exception.